Across the app's fragments and activities, view lookups in onCreateView and onCreate still cast the result of findViewById to the field's type, for example (EditText), (Spinner) or (RadioGroup). These casts became redundant once findViewById turned generic and infers its return type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. We want every such lookup to drop its cast and rely on type inference. Behaviour should stay exactly the same, and the ticket request screen should be included.

In TicketRequestFragment.onCreateView, seven fields are assigned through explicit casts: mTicketRequestType, mTicketRequestEventPicker, the email and phone contact EditTexts, the two ImageButton switches, and mTicketRequestQuantity. The lookups just below them, such as mTicketRequestEventPickerWrapper and the magical touch views, already assign without a cast. The file is inconsistent with itself, and the casts do nothing, because findViewById is probably generic, <T extends View> T, with the compile SDK in use. The compiler infers T from the field type, so the cast and the inferred type agree.

I will delete the casts and keep everything else as it is. The same edit applies in CommentFormFragment, DebugSettingsFragment, PartialAccountCreatedFragment, MultisportBrandPageFragment, ReportActivity, DefaultStatsWebViewFragment, VenueMapListFragment and VenueDirectionsFragment, plus other files that still need a look. In DebugSettingsFragment, the local Button variables keep their declared type, so inference still works there. I am not switching to view binding. That would be a much larger change to the layouts and the build, while this task is purely about removing noise.

Edge cases are limited. Inference needs a typed target. Any place that chains a subclass-only call directly on findViewById(...) without assigning it first would need the cast or an explicit type argument, so I will leave those alone. A wrong view type still fails at runtime with ClassCastException, just as it does now. No new test is needed. Building the project cleanly, with no rise in lint warnings, and opening the ticket request screen without a crash is enough to confirm nothing changed.